In the export data preview, each team row and each member row puts its title label after the values, as the last cell. The title should be the first cell of each row, ahead of the values, so the preview is easier to read and consistent.

Right now the team record is built by calling CollectionOperations.plus(teamValues, teamTitle), and each member row by plus(memberValues, memberTitle). The values list comes first and the title is appended after it, which is why the title ends up as the last cell. The comment says that wrapping the joined list in CollectionsUtils.listOf keeps the team as a single record. That wrapping is fine as it is. Only the order of the arguments to plus is wrong.

I swap the operands in both places so the title comes first and the values follow. Each row then still holds every value once, and only its order changes. The member branch builds memberValues in a loop, and that loop stays as it is. The branch that leaves row as it was when there are no members or values is also untouched. I'll check that the plus overload that takes a title first still concatenates, and doesn't nest the list or add it as one element. A test should assert that cell zero is the title for both team and member rows.